The contacts jobs tests and the contacts rules tests each carry their own identical private helper that opens a group's chat from the 群组 tab and then its info screen. Two copies can drift apart. One shared helper in the common contacts test base is wanted, used by both test classes.

Right now ContactsJobsTest has a private openGroupInfo, and so does ContactsRulesTest. Both bodies match exactly. Each switches to tab 3, taps the named row in list_my_group, and picks up the group RYChatActivity through nextChat. It then clicks the chat's m_right1Image, takes the started GroupInfoActivity, waits until app().GetGroupMemberList(id) is non-null, and settles for 200. Both classes already extend ContactsTestBase, which has the related helpers such as nextChat. So the natural home for this method is that base class as a protected method. I could have moved only one copy into a utility class, but the base class already carries the chat-opening plumbing, so a separate class would only scatter things.

Moving it means ContactsTestBase needs imports for ListView and GroupInfoActivity. Then I delete both private copies. If either copy stayed behind, it would clash with the inherited protected method, because a private method can't override or hide it with weaker access. The body stays exactly the same, and that includes the member wait, so both classes keep the same behaviour. Job 13 and the rules tests that call openGroupInfo should still pass as they do now. The other imports in the test classes, such as ListView, R and RYChatActivity, probably serve other code too, so I leave them alone.